The play-queue list adapter, the preset adapter and the playback and preset screens all pass around the speaker's preset key entries through a type whose package and class names are single letters, with fields named `a`, `c` and `e_3`. Nobody reading the adapter can tell that these hold a preset's title, its artwork URL and its source. That makes the row-binding logic hard to review and easy to break. I want the preset entry type and its fields to have descriptive names everywhere they are used. Rows must render exactly as they do today.

`PlayQueueAdapter` keeps a private copy of a list of preset entries and binds each row in `getView`. It puts the entry's `c` value on the preset icon as a tag and numbers the row from 1. A row counts as empty, with a tinted empty icon and the "preset_Content_is_empty" string, when `a` trims to nothing and `c` is null or blank. Otherwise the row's title comes from `a`. The Spotify label appears when `e_3` contains "SPOTIFY". Every one of these reads goes through letter-named members of an entry type that lives in a letter-named package. The only way to know what `a` or `e_3` means is to trace where they are filled. That is the whole problem: the logic is correct, but it cannot be read.

I will refer to the entry type as `KeyMappingItem` from `org.teleal.cling.support.playqueue.callback.keymapping`, imported at the top instead of written out in full. Its fields are `name`, `picUrl` and `source`, which map from `a`, `c` and `e_3`. I could add local helper getters or wrap the entry in an adapter-side view model. That would leave the unclear type in every other caller, though, and add a translation layer for no gain. Naming the type and its fields once means the listener signature, the `items` field, `setItems` and the row binding all read directly.

This is a pure rename, so the conditions must stay exactly as they are. The empty check remains "name blank after trim and picUrl null or blank". The Spotify check remains a plain `contains` on `source`. The icon tag remains the picture URL. `setItems` still clears the adapter's previous copy and then copies the incoming list, or stores null. The null handling of `name` and `source` also stays as it is today: both are dereferenced without checks. Changing that belongs in a separate change, and mixing it in here would hide it inside a rename. The comments in `getView` still speak of `a`, `c` and `e_3`, so they need a look so they match the new names.

The type is shared, so the rename cannot stop at this file. The `PlayQueueItemListener.onItemClick` signature changes, and so does every implementer. `PresetAdapter` uses the same entry type and the same empty and Spotify checks, and it needs the same field renames. Its base class and its swipe-enabled override also carry letter names that should become `BaseSwipeListAdapter` and `isSwipeEnabled`. `PlaybackService`'s `QueueListCallback` and its preset-saving methods, and `PresetFragment`'s `addToQueue` and `addAlbumsToQueue`, take lists of these entries and must switch over too. The neighbouring letter-named types they touch should move to readable names in the same pass, so nothing refers to both spellings. Other callers elsewhere probably exist, and the compiler will point to them.

A test should pin down that rendering is unchanged. A blank name with a null picture URL shows the empty string and the empty icon. A blank name with a non-blank picture URL takes the filled branch. A source containing "SPOTIFY" makes the source label visible. Positions are shown starting from 1. The picture URL ends up as the icon's tag. The test should also check that `setItems` leaves the caller's list untouched.